In WdypHolder, the parameter of setData that holds the WdypInfo is named mZwtjInfo. That name seems to have been carried over from a different holder. It makes the binding code misleading to read, because it suggests a different data type than the one this holder actually shows. The parameter should be renamed to match its type. Behaviour must stay exactly the same.

setData takes a WdypInfo and a Context. It fills the job, company, work-age, salary, city and applicant-count views, and it wires a click listener that opens CompanyDetailActivity with the item's id and type "2". All of this reads from a parameter named mZwtjInfo. That name is unclear for a WdypInfo in WdypHolder, and anyone reading the holder next to its siblings could think the wrong model is being bound. The fix is purely a rename of the parameter to mWdypInfo. It has to reach every use, including the one captured inside the anonymous OnClickListener. It stays final so the inner class can still capture it. I am not changing the type or reshaping the method.

Because the parameter name is local to the method, callers passing arguments positionally should be unaffected. I'll still check that nothing else in the project relies on it. The existing comments remain accurate. A null work age or applicant count still concatenates as "null", and the type "2" plus "id" extra contrast with WdzpHolder still holds. I'm deliberately not fixing the null text as part of a rename. A test needs only to confirm that binding still sets the same texts and that a click still puts the same "id" and "type" extras on the intent.